The calendar date bottom sheet still implements its view contract in the older style. It exposes whether it is shown through a function, and it takes record and table ids as plain strings. The view and navigation contracts now expect a shown property, a row id, and a typed table id. The sheet needs to match them so it compiles and keeps opening the tapped record's detail screen.

Right now `CalendarDateBottomSheetFragment` overrides `isViewShown()` as a function that returns `isAdded`. Its `showRecord(recordId, activeTableId)` passes both strings straight to `navigator.navigateToRecordDetailView` under the `tableId` and `recordId` names. The contract it implements, and the navigator, are probably moving to a property for visibility, "row" naming, and a `TableId` value type. Other files in the project already read properties such as `coverColumnId` instead of getters, so the property form fits the rest of the code. I'll turn `isViewShown` into a property with a `get() = isAdded` getter. I won't make it a stored value, because the sheet counts as shown whenever it is added, even before its view exists, and a getter re-reads that each time.

For `showRecord`, I'll take `rowId: String` and `tableId: TableId`, import `TableId`, and unwrap it with `.value` when I call the navigator. The navigator still takes a string table id, but its parameter is now named `rowId`. The presenter calling `showRecord` probably needs to pass a `TableId` now, so that call site needs a look. A test should check that tapping a schedule item navigates with the right table id string and row id, and that `isViewShown` follows `isAdded`.